The article detail screen does not build. Its Rx chains call Observable operators by single-letter names (a, b, i) that are unclear and do not match the RxJava 1 API. They also call live-API methods for favorite state, share reporting and favoriting that the API client does not offer under those names. I want the favorite-state lookup, the share report sent when the share broadcast arrives, and the favorite toggle working again with their current behaviour. That means a loading dialog while the lookup runs, a background share call, and the icon plus flag flipping when a toggle succeeds.

Today the activity fetches the favorite status of advBean when it starts. The chain shows loadingDialog on subscribe and dismisses it in an Action1<FavoriteBean>. A broadcast receiver fires a share report for articleId and ignores the result. The collection button swaps its image and then toggles the favorite, flipping advBean's favorite flag on success. Every operator in these chains is called by a letter: a for compose, doOnSubscribe and subscribe; b for subscribeOn; i for a bare subscribe; Schedulers.c() for the io scheduler. None of these resolve against RxJava 1, so the file fails to compile. The API method names used here also seem out of step with the live API interface.

I'll map each call to the operator its argument implies. A transformer or bindToLifecycle() goes to compose. An Action0 goes to doOnSubscribe. An Action1 at the end goes to subscribe. A scheduler after doOnSubscribe goes to subscribeOn(AndroidSchedulers.mainThread()), so the dialog shows on the main thread. Schedulers.c() becomes Schedulers.io(). The other activities that share RxSchedulers get the same treatment, so I'll follow them. The state lookup uses ioToMain, the favorite toggle keeps applySchedulers, and the share call stays fire-and-forget. For the live API I'll call getFavoriteState, relateAdvert and favoriteAdvert, which is probably what the interface now declares. I still need to confirm their parameter order against that interface: key, token, id.

A test should pin down three things. The dialog appears on subscribe and is dismissed on the result. The receiver triggers exactly one share request on io for articleId. A successful toggle flips advBean.isFavorite.